When the cached playlist file cannot be read because the read fails, the playlist manager returns null but leaves the status unchanged, so callers cannot tell a failed load from any other outcome. A failed read should report a loading error, while a cancelled read still leaves the status to the caller. Separately, a cancel during expansion can be reported twice and should be reported only once.

In the loading path, after `storage.read(this, filename)`, the code only acts when the storage is neither cancelled nor failed. Otherwise it falls through with a null result and whatever status was there before. The comment there says this outright. For a failure that is the wrong outcome: the caller sees null with a stale status. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` when the read fails but was not cancelled. A cancel stays untouched, because the caller that triggered it owns that status. The `FileNotFoundException` path keeps setting `NOT_FOUND`. The comment needs rewording so it matches the new behaviour.

In the expansion path, the post-build check sets `CANCELLED_EXPANDING` and calls `broadcastError` whenever the expander reports cancelled. The comment saying a cancel from onStartCommand can arrive mid-build suggests a cancel may already have been handled before this point, probably during the build. In that case this check broadcasts a second error. I will check `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip the check if it is set. That is simpler than clearing the expander's cancel flag.

Tests should cover four things. A failed read gives null with `ERROR_LOADING`. A cancelled read gives null with the status unchanged. A missing file still gives `NOT_FOUND`. A cancel during expansion produces exactly one error broadcast.